When a new background image is picked in the editor, the opacity slider jumps to 0 even though the image itself shows at full opacity. The slider should match what is on screen, full, so a fresh image starts with consistent, predictable option controls.

Right now, when a background is chosen, the handler decodes the bitmap from the assets folder and resets the view: setAlpha(255) and scale 1. It then sets every option bar, bgHeightBar, bgWidthBar, bgBlurBar and bgOpacityBar, to 0. For height, width and blur, 0 probably means "no change", so that is fine. For opacity, 0 means the slider claims the image is transparent while the view is fully opaque. The user's first nudge of the slider will then likely snap the image to near-invisible. The comment above the reset has the same wrong assumption, so it needs updating too.

The fix is to set bgOpacityBar to 100 so it matches the alpha of 255. I'm assuming the bar's max is 100 and that its listener maps progress to alpha in proportion. I still need to confirm both where the bar is set up. I also need to check that setProgress here does not fire a listener that changes alpha in some other way. A test should pick an image, read the opacity bar as full, and find the view's alpha unchanged.